In the subscription calendar, picking a date only compares its day-of-month with today's. A later day in an earlier month counts as upcoming, and an early day in a later month counts as past. Selected dates should be judged past or upcoming by their full year, month and day, with today counting as past.

In LoadProductsTask the past/later decision cuts the text between "月" and "日" out of both fragment.selectedMonth and todayString, parses each as an int, and sets isLaterMonth false when the selected day is less than or equal to today's. That ignores month and year completely, so the 7th of last month counts as later than today the 5th. The same day-only comparison, or a separate month-and-day check with no year, sits in SubscribeCalendarFragment's filter receiver and in CalendarLoadTask. All three should behave the same.

I could parse both strings into Dates. But the selected keys and the today string are probably both zero-padded "yyyy年MM月dd日" (todayString still needs a look to confirm its format), so a plain compareTo gives date order. Keeping "<= 0" means today stays past, which matches the old equality rule. A test should pin down that a previous month's later day is past, a next month's early day is later, and today itself is past.